On the air conditioner's humidifier setting screen, the picker's selected-value label names the wrong level. When the humidifier is disabled it reads "Low", and when it is on low it reads "Off". Only the high setting is labelled correctly. A user who looks at this screen gets the opposite of the real state, so they may switch the humidifier on or off by mistake. The label should name the actual level, for example "Off" when the humidifier is off.

In TaiseiaACHumidifierSetting, the code that fills mTvPickerSelectedValue checks the state in the order disabled, low, high, and the first match sets the text. The disabled branch sets R.string.water_pump_low, and the low branch sets R.string.water_pump_off. So the two string resources are swapped, while high correctly maps to water_pump_high. The fix is to swap those two resources back and keep the branch order. The comment says the order matters and that with no match the text keeps its previous value, so reordering or restructuring the chain is not needed. I am leaving that no-match behaviour as it is, since it is not the bug.

The fragment is the only place I change in production code. I still need to check whether any other screen reuses these labels with the same mix-up. For the test in TaiseiaTest, I host the fragment in a Robolectric Activity, passing the air conditioner's peripheral id under ExtraKeys.Key.PERIPHERAL_ID, and commit it with commitNow. I then read the text of mTvPickerSelectedValue. In that fixture the air conditioner's humidifier is off, so the test asserts "Off", which is the case that was wrong. A similar test for the low state would also be worth adding if the fixture can put the device into that state.